LeaveCircleDialogFragment cannot be recreated by the fragment manager, because its only constructor needs a leave action. After a configuration change or process restore this probably crashes. The dialog should come back with its message intact. Confirm should then simply dismiss, since no leave action exists.

Right now LeaveCircleDialogFragment takes leaveAction0 as a required primary constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Restoring the dialog therefore fails. The message already comes from the arguments, and the KDoc says it stays empty when there are no arguments, so it survives recreation. Only the callback cannot be brought back. A lambda is not parcelable, so putting it in the arguments is not an option.

I'm giving the class an empty primary constructor and making leaveAction0 a nullable var. A secondary constructor takes the action, so existing call sites keep compiling. Confirm calls leaveAction0?.action() before dismiss(), which means a recreated dialog just closes. Callers that hand the action in later may need a look. A test should recreate the fragment without arguments from the action. It should check that the message is kept and that confirm dismisses without throwing.